In PlotCanvas, the two places that turn the uniform-flow direction (smain.direction_main) from degrees into radians carry an explicit cast to double that does nothing. It adds noise and hints at a type problem that isn't there. I'd like it tidied with no change in results.

When smain.uniformflow_main is set, both places copy smain.velocity_main and compute theta as direction_main divided by 180.0, times pi. They then take the sine and cosine to split the flow into components. The cast to double on direction_main is redundant whatever that field's numeric type is. Dividing by the double literal 180.0 already promotes the operand to double, so even an integer direction is never truncated. With the cast gone, each expression produces exactly the same value, and the code reads as what it is, a plain degree-to-radian conversion.

Both copies should change together so the two code paths stay identical. Math.toRadians would be another option, but its floating-point result could differ in the last bit from the current divide-then-multiply order. So I keep the arithmetic as it is and only drop the cast. There are no other related edits. A check only needs to confirm that theta, stheta and ctheta are unchanged for a few directions, such as 0, 90 and a non-multiple of 45.